Pull-to-refresh and tab changes in the posts screen build a new data-access object for every fetch, only because the posts lookup hands back the same result object on every call. The fetch should reuse one shared instance, and each fetch must still get its own result that later fetches do not overwrite.

Today the background thread in the fetch method builds a new PostsDao for each call. The comment explains why: getPosts fills one retValue field and returns that same object every time. A shared instance would let a later fetch change a SortableItem that an earlier fetch has already handed to the UI runnable. The fetchCount check only drops results from superseded fetches, so it cannot guard against that. The real cause is inside the DAO, so I fix it there. getPosts should start each call by assigning a fresh SortableItem to retValue. The fragment can then call getPosts through its shared postApi instance, and the comment about needing a private DAO goes away.

Allocating a new DAO per call would also work, but it treats a symptom at every call site. retValue is still an instance field, so I need to check whether two fetches can run getPosts on the shared object at the same time. I also need to check whether any other callers rely on the old shared-object behaviour. A test should call getPosts twice on one instance and confirm the two results are distinct objects and that the first result's contents, including extraInfo, are unchanged after the second call.